The profile settings code is hard to read because its names do not say what things do. In the ammo settings, the method that builds the rows is called initLocale, and the drag coefficient sync uses tmp1, tmp2, tmp3 and tmp4. The name tempDrag is used once for a drag model and again for a coefficient value. Related names elsewhere mislead in the same way: a delete callback called onProfileClicked, a "duplicate" flag that means the id is free, and adapter methods whose names do not match their effect. Please give these clear names without changing any behaviour.

The ammo settings view calls initLocale from both constructors. That method only inflates and adds rows, once, in display order, and has nothing to do with locale. The firearm settings view does the same under the same name, and its rebuildViews simply removes all views and calls initLocale again. I want all three names to describe what they do: addRows for building, rebuildRows for the clear-and-rebuild. RulesTest calls rebuildViews, so that call has to follow the rename. Any other callers of the old names still need a check.

The drag coefficient block in the ammo update is the hardest to follow. tmp1 holds the spinner's selected model name, tmp2 the stored coefficient for that name, tmp3 the caught exception, and tmp4 the resulting coefficient. The result is non-null only when a nonzero value is stored. A stored null throws on unboxing in the comparison, and the catch reads the same null back. Further down, tempDrag is a DragModel in one branch and a Double in the other. I rename these to selectedModel, storedCoefficient, e, coefficient, selectedDrag and value, and I rewrite the comment to use the new names. I deliberately keep the control flow exactly as it is, including the try/catch and the equalsIgnoreCase check. Restructuring it together with a rename would make review harder. If the exception-driven path should go, that belongs in its own change with its own tests.

Other names in related files mislead as well. In ProfilesActivity.nextProfileId, a flag called "duplicate" stays true only when no profile holds the candidate id, and its comment has to apologise for that. Calling it "free" lets me drop the apology. The adapter listener method onProfileClicked actually deletes the profile and offers undo, so it becomes onDeleteClicked. I change the interface in ProfileAdapter and the implementation together, or the override no longer compiles.

In the adapter, bindFirearmCollapsed and bindAmmoCollapsed rebuild the rows so a recycled holder does not keep rows built for another unit system. They become rebuildFirearm and rebuildAmmo. resetSections collapses the firearm section before working on ammo, so it becomes expandAmmo. The counterpart collapseAll, described as the same steps with the sections swapped, becomes expandFirearm. Every call site in ProfilesActivity must follow these renames. That includes the ammo popup path that sets the unit system, rebuilds, and then sets it to 2.

In AmmoProfile, the constructor parameter called version is renamed unitsMetric. The validity flag hasDragCoefficients only tests dragFunction != null, so it becomes hasDragFunction. Any documentation that mentions the old parameter name probably needs the same update.

No behaviour should change, so the existing tests are the main guard. RulesTest should still pass with only the rebuildRows call updated, including the assertion that "308" in inches is read as "0,308". A test around the coefficient sync would be worth having so the rename stays honest. Moving the spinner to another model should show that model's stored coefficient in the BC row. Keeping the same model should save the field for it and fill any models still null. When no nonzero coefficient is stored, null or zero entries should become 0.0, except the selected model, which takes the field value.